Loading a publishing template from a bare descriptor file name such as "my.opt", with no parent folder, leaves the template without a usable package root. Such a descriptor should resolve its package root to the current working folder, just as a descriptor given with a folder path resolves to that folder.

When the template root's name ends with ".opt", the builder treats that name as the descriptor name and takes the parent file as the template root. For a relative File made from a bare name like "bare-descriptor.opt", getParentFile() returns null. The template then gets a null root, and that null probably breaks later lookups and package content validation. Making the file absolute before taking its parent gives the working folder instead. That keeps the existing branch, and it is simpler than adding a special null check with a fallback to new File(""). Paths that are already absolute, or that have a parent, still resolve to the same folder as before.

The test should write a minimal descriptor into the working folder under a bare name. It then checks that the package root equals new File("").getAbsoluteFile() and deletes the file in a finally block. In the same pass I am also closing the schema resource stream and disabling external entity resolution when reading a descriptor out of a zip, so the zip path treats descriptors the same way as the folder path.